When several answers are piped into the Sunny Portal command-line tool at once, only the first reaches its prompt. The rest seem to get lost, so scripted runs hang or fail. Every line should reach the prompt it answers, whether typed or piped.

Typed input works because each line arrives after its prompt. When the whole answer block arrives in one write, lines after the first apparently never reach their prompts. My guess is that each prompt wraps the input stream in a fresh buffered reader. The first reader then pulls in everything available and discards what it doesn't return. Patching one prompt wouldn't help. The input side probably needs a single reader shared by all prompts for the life of the session. The Webbox 10 tool has the same pattern and needs the same look.

The test should feed "a\n\n" in one write after "Your choice:" appears. It should then expect exit code 0 and the plant line "Roof east" with its id in brackets. That shows both the menu choice and the following empty answer were consumed in order. A 60-second timeout keeps the old behaviour, a run that waits forever, from stalling the build.